The message screen starts a background timer that queries the server for system messages every five minutes, and nothing ever stops it. After the screen is destroyed, the polling keeps going for as long as the process lives. It also runs when nobody is logged in, even though logged-out users are never shown a count. The timer should stop when the screen goes away, and no query should be sent while the user is logged out. Today it wastes requests and keeps posting to a dead activity.

Right now the polling in MessageAty builds a local `Timer timer = new Timer(true)` and schedules the task with no delay and a period of 300000 ms. Because the reference is local, nothing can cancel it afterwards. The daemon flag only means the timer won't keep the process alive. It does not tie the timer's life to the activity. So after MessageAty is destroyed, the task keeps firing and sending results through mHandler to views that no longer exist. Neither the task nor updateSysMessageCount checks the login state, so both query even for a logged-out user who never sees a count.

I'll promote the timer to a field and cancel it in a new onDestroy before calling super. The scheduling happens in the view-setup code, which probably always runs during creation, so the field should be set before onDestroy can run. That is worth checking, because an unset timer would throw there. Cancelling in onStop instead would need restarting in onStart. That adds churn, and the existing comment treats this as a long-lived poll, so tying it to destroy is simpler. Both the TimerTask's run and updateSysMessageCount should return early when DataCenter reports no logged-in user. The task keeps firing but does nothing, so polling picks up on its own after a login, without rescheduling.

HomeAty has the same local timer and the same unconditional queries, so it gets the same treatment. A test should record the threads named "Timer-" before logging in, confirm a new one exists, destroy the home screen, and wait until those threads are no longer alive.